The Robolectric screen tests each carry their own copies of the same steps: opening the main screen after the first-run language setup, tapping past the app's double-click guard, letting the main looper run, polling until a condition holds, and tearing down Koin and the app's static state. The copies have drifted apart. Some teardowns reset both click guards, some reset one, and one resets neither. When a wait times out, the failure says "waited in vain" without saying what it was waiting for. Every screen test should open, drive and close the app the same way, and a timed-out wait should name what it was waiting for.

Right now the translation screen test has its own tearDown. It closes the stub server, calls stopKoin, nulls l3.b_2.n and l3.b_2.m, and zeroes two static click-time fields: ViewUtils's private lastClickTime, through reflection, and ClickDebounce.lastClickTime. It also defines its own idle, which runs the main looper for 500 ms by default. It has its own tap, which asserts performClick and then idles 1000 ms to get past the 800 ms double-click guard. Its waitFor polls up to 100 times, idling 100 ms and sleeping 20 ms each round, and then throws "waited in vain". Its openFromMain builds MainActivity, calls loadLanguages on it before setup, and then taps a button.

The language selector test has nearly the same helpers, but with differences. Its idle defaults to 1000 ms, and its teardown resets only ViewUtils's guard, not ClickDebounce. The ads test's teardown resets neither guard. The photo test resets ViewUtils from a @Before and sets up its own network. These gaps are the real problem, not just the duplication. A test that leaves a recent click time in a static field can make the next test's first tap get swallowed, depending on the order the tests run in. And when a waitFor times out, the failure never says which wait it was.

I'll move these steps into one shared object of screen steps in the ui package and import them by name. Each test then drops its own idle, tap, waitFor and main-screen builder. A common base class is the other option, but the photo test already has its own @Before, and plain imports keep each test class free of any inheritance. The shared teardown I'll call closeApp. It does everything the fullest of the current teardowns does: stop Koin, clear the l3.b_2 fields, and reset both click guards. That way no test can forget one of them. The translation test still closes its own server first and then calls closeApp. The home step replaces both openFromMain's setup and the language selector's mainScreen().

The shared waitFor takes a description, so a timeout names what never happened. Each call here gets a phrase such as "the translation", "a history row" or "the favourite saved again". The favourite toggles get a separate name for each wait, because "saved" and "saved again" would otherwise fail with the same message. The two places that call idle(1000) become plain idle(). That is probably correct only if the shared default is at least that long. The old default in this file was 500 ms, so I need to check the shared default and make sure nothing here silently waits less. The imports for Looper, Duration, ViewUtils, ClickDebounce, stopKoin and loadLanguages are no longer needed in this file.

Other files need the same treatment. The language selector and ads tests lose their local helpers and teardowns, and the ads test uses the shared texts. The photo test swaps its reflection reset and network setup for shared steps that forget the last tap and the ad, and that put the phone online. It also picks up the shared first-run, open, next-screen and reach-main-screen steps. Any other screen test that still defines its own copies needs a look too.

The existing assertions stay the check: translated text, history rows, favourite icons, toasts. What this pins down is that each test passes on its own and in any order, since a click guard left over from a previous test would make a first tap fail. It is worth running the whole UI suite together and confirming that the tests no longer interfere through static state. Breaking one wait on purpose would also confirm that its description appears in the failure message.